Several data-binding classes hard-code the number 2 as the id of the viewModel variable, both when accepting it in setVariable and when announcing a change with notifyPropertyChanged. If the generated id table gives viewModel a different number, these bindings reject the view model or report the wrong property. They should use the project's own binding id for viewModel instead.

Today setViewModel stores the model, marks the dirty flags (0x100L here), then calls notifyPropertyChanged(2). setVariable only accepts variableId 2. Nothing ties that 2 to viewModel. Binding ids are assigned in the generated BR class, probably in alphabetical order of variable names. So adding any variable such as "item" or "adapter" can shift viewModel to a new id. This file would then silently drop the view model and notify observers about an unrelated property. The same literal appears in many binding classes across the project, so I'm changing them all together. The other files needing the same change still need a look.

The fix is to import com.galdara.zsd.BR and compare against, and notify with, BR.viewModel. I'm keeping the existing control flow and the cast to LifeLifeViewModel. The comments are reworded so they name BR.viewModel instead of the number. Files that already import BR need no new import. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that observers receive BR.viewModel when setViewModel is called.